The puzzle's timer field in MoePuzzleBase is misspelled as `laspedTime`. This makes the code harder to read and search, and the typo spreads into every place that touches the timer: the reset on init, the per-frame update, the clear-screen time digits, and the test suite. The field should be renamed to the correct spelling of "elapsed time", with no change in behavior: the timer still resets, accumulates only in the normal phase, and shows the same digits. A similar misspelled accessor on AppManager, `getForceMultifly`, should also be fixed.

MoePuzzleBase holds a float named `laspedTime`. The init block sets it to zero along with `movement`. `Update(dt)` adds `dt` to it only while `phase` is `Phase.normal`. The clear-screen drawing reads it to pick digit bitmaps: hundredths and tenths from `(int)(t*100f)%10` and `(int)(t*10f)%10`, then the integer digits in a loop while `Math.pow(10, i) < t`. The name is a typo for "elapsed", and I want every reference to use the correct spelling, `elapsedTime`. The field is package-private, so the only outside readers are probably in the same package. The test class is one of them.

This is a plain rename, so the arithmetic and conditions stay exactly as they are. That includes the strict `<` in the digit loop. A better or different way of rendering the time is out of scope here. In MoePuzzleBaseTest, the assertions that read `puzzle.laspedTime` need to switch to `puzzle.elapsedTime`. These cover the zero value after init, 0.5f after an update in normal phase, 1f accumulated before entering pause, zero again after a reset, and 12.34f staying fixed after an update in the clear phase. The expected values and tolerances do not change, so the tests keep pinning down the same behavior: time accumulates only in normal phase and resets with `movement`.

I'm fixing the same kind of typo in AppManager: `getForceMultifly` becomes `getForceMultiply`, which matches its `forceMultiply` field. It is public, so I still need to search the project for its callers and update each one, or the build will break. Anything that reaches these names by reflection or string would not be caught by the compiler, so a quick project-wide text search for both old names is worth doing.